The UI painting code passes bare integers for anchor and transform arguments to draw calls, such as 20, 24, 17 and 2. Nobody can tell what these mean without looking up the MIDP constants. The calls should use the named Graphics anchor and Sprite transform constants so the rendering code is readable, with no change to what is drawn.

In MenuStack's paint, the right-hand side hint is drawn with UiPainter.drawTransformed and a trailing argument of 2. That is the transform code for a horizontal mirror, so the left arrow image gets flipped to act as the right hint. The left hint already uses a named anchor, Graphics.LEFT | Graphics.VCENTER, so the bare 2 beside it stands out. I will replace it with Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. This assumes drawTransformed forwards its last argument as a MIDP transform code, which is probably the case but worth confirming.

The same cleanup applies across the UI package. UiPainter's scroll marker and bars, the widgets' drawString and drawImage calls, and the soft-key labels use 20, 24 and 17. These become TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Each constant has the same integer value as the literal it replaces, so output is unchanged. A screenshot comparison of the menu tabs before and after should match pixel for pixel.